The hyperfocal calculator fragment has picked up some clutter that makes it harder to read than it needs to be. The camera type adapter has a name that doesn't describe what it is. The three edit dialogs wrap strings in redundant conversions and keep throwaway dialog variables with meaningless names. One slider value is cast even though it doesn't need to be. I'd like this cleaned up so the code says what it means, with no change in behaviour: the sliders, the text-entry dialogs, the camera type spinner and the computed results should all work exactly as they do now.

The fragment reads the focal length with an explicit float cast on focalLengthSlider.getProgress(). It populates cameraTypeSpinner from an ArrayAdapter named slaveCameraAdapter. It has three near-identical click handlers, for focal length, aperture and distance. Each one inflates dialog_edittext and pre-fills the EditText with String.valueOf(someText.getText().toString()). Each then builds the dialog into a local called alert11 and shows it. None of this is wrong, but every piece adds noise. The adapter name doesn't describe a camera type list. The String.valueOf calls wrap something that is already a String. The alert11 locals are never used again after show().

My plan is a pure tidy-up. Assigning getProgress() to a float already widens the value implicitly, so the cast does nothing and can go. I'll rename the adapter to cameraTypeAdapter to match the spinner it feeds and the camera_type_array resource it loads. The three setText calls can take getText().toString() directly, because String.valueOf on a non-null String returns that same string. The two-step create-then-show collapses to builder.create().show(), since nothing else touches the dialog object.

I considered going further and pulling the three dialog builders into one shared helper, because they clearly repeat the same inflate, pre-fill, focus and keyboard steps. I'm holding back from that here. The positive-button handlers probably differ per field in parsing and validation. Merging them would be a real restructuring with its own risk, not a readability fix. I'd rather keep this change mechanical so it is obviously behaviour-preserving, and leave consolidation for later if it's wanted. For the same reason I'm not touching the raw ArrayAdapter type, the selection flow or the comment about setSelection(sensorType) driving the first computation.

On edge cases, the only place a difference could appear is String.valueOf with a null argument, which would yield "null". toString() is called first, though, so a null text would already fail before String.valueOf saw it. Removing the wrapper changes nothing. The cast removal is likewise identical: an int widened to float, whether explicit or implicit. After the renames, the AlertDialog type may no longer be referenced anywhere in the file. I need to check whether its import is still used elsewhere. If not, it becomes an unused import and should probably be dropped to keep lint quiet. I should also grep for any other reference to slaveCameraAdapter, though it is a local variable, so it shouldn't escape populateCameraTypes.

Tests shouldn't need to change. Existing coverage of the calculator should still pin down the same results for a given focal length, aperture and camera type. For the aperture, that is progress 70 mapping to f/8.0 via 1 + progress / 10. If I add anything, it would be a UI-level check that each of the three dialogs opens pre-filled with the current field text. It should also confirm that choosing a camera type still triggers recomputation through the spinner listener.